The semantics code in ModeLambda refers to Compose's SemanticsPropertyReceiver through an import alias, SemanticsReceiver. The alias hides the real type and adds an extra name for readers and searches. The file should use the real type name directly, with no change in behavior.

ModeLambda.invoke switches on mode.toInt(). Mode 0 casts p to the aliased SemanticsReceiver, sets contentDescription from argument and sets role to Role.Image. Mode 1 compares p as a String with argument. Every other mode only sets contentDescription. The alias is the only thing that differs from the plain SemanticsPropertyReceiver type. Grepping for the Compose type skips these casts, and the short name looks like a project-local type. I could keep the alias and add a comment. Dropping it is simpler and matches how the other semantics symbols are imported here, such as Role, contentDescription and role.

The work is to import SemanticsPropertyReceiver under its own name and rewrite both casts. No other places can rely on this alias, since an import alias applies only to its own file. The smart cast in mode 0, which lets p.role be set after the cast, should still work. The existing behavior tests should pass as they are: mode 0 sets the description and the Image role, mode 1 does the string comparison, and the fallback sets only the description.